In AlphanumComparator's compare method, the two position counters are named `l` and `m2`. `l` sits beside the lengths `l1` and `l2` and reads almost like the digit 1, and the names don't pair up. The method should read clearly, with its sorting behaviour unchanged.

The compare method walks both strings chunk by chunk. `l1` and `l2` hold the lengths, and two counters track the current offset in each string. The counter for the first string is just `l`, which next to `l1` and `l2` is easy to misread as a length or as `1`. The counter for the second string is `m2`, so the two names don't match. The loop condition `l < l1 && m2 < l2` is harder to check at a glance than it needs to be.

I'll rename the counters to `marker1` and `marker2`, so each one visibly belongs with its string and its length. This is a pure rename. Both still start at 0, the loop guard and the `extractChunk` calls take the same arguments, and each counter still advances by its chunk's length. Behaviour must stay identical, so existing comparator tests should keep passing without edits. Any code further down the method that still uses the old names needs a look so it compiles.